The dependency-injection definitions in app.di, including the one that wraps SharedPreferences in a PreferencesHolder, are written against cryptic short names such as io.o_2, ho.p_2, ns.a_2 and scope.c. Nobody can tell from reading them what they extend or call. They should be expressed in terms of the real Kotlin and Koin types so the wiring is readable and maintainable. Behaviour should stay the same.

PreferencesStoreDefinition is a singleton function object. Koin calls s with a scope and a parameters holder. It null-checks both under the names "$this$single" and "it", resolves SharedPreferences from the scope with no qualifier and no parameters, and wraps the result in a PreferencesHolder. Everything it touches has an opaque name. io.o_2 is probably kotlin.jvm.internal.Lambda and ho.p_2 probably Function2. ns.a_2 is probably Koin's Scope and ks.a_2 its ParametersHolder. io.n_2.e looks like Intrinsics.checkNotNullParameter, scope.c like Scope.get, and c0_2.b like Reflection.getOrCreateKotlinClass. I'm mapping them onto those real types rather than adding wrappers or comments that explain the short names, because wrappers would leave the unclear layer in place.

The same pattern shows up in several sibling definitions and factories, such as ShareViewModelFactory, PreferencesViewModelFactory and SearchCacheDefinition. Those need the identical substitution so the package stays consistent. Other places that use these short names may also exist and still need a look. The diagnostic names, the null qualifier and parameters, the cast to SharedPreferences and the method name s all stay as they are. A test should resolve PreferencesHolder from a Koin module that has SharedPreferences registered, and check that it wraps that exact instance. It should also check that a null scope argument is rejected.